The H5 game screen loads every link inside its own WebView, even links that point away from the game's site, such as download or external pages. Those links should open in an outside app, such as the browser, while same-site navigation stays in the game view.

Right now `shouldOverrideUrlLoading` in `HfiveActivity` sends every URL back into the same WebView with `view.loadUrl(url, extraHeaders)` and returns true. Nothing checks where the link goes, so off-site pages and non-http schemes end up inside the game view, and they also get the extra headers meant for the game's own pages. What I want is to compare the clicked URL's host with the host of the page this activity was opened with (`HfiveActivity.this.url`), using `equalsIgnoreCase`. If the hosts match, the current load path stays. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent. This is simpler than keeping a whitelist, and it fits how the activity is already built around one starting url.

Edge cases matter here. A URL with no host, such as `tel:` or `intent:` style links, parses to a null host, and I treat that as external too. An external URL may have no app that can handle it, so I catch `ActivityNotFoundException`, log it, and still return true so the WebView does not try to load it. That needs a new import. A test should confirm three things: same-host links, in any letter case, load in place with the headers; other-host links fire an intent; and unhandled schemes do not crash the activity.